The take-account settings screen no longer builds against the project's current shared helpers. The scheduler helper it calls, the toast helper's signature and two setter names on the account-selection dialog have all changed, so this activity is out of step with them. I want it brought back in line using the same call style the other activities now use. Nothing the user sees should change: same toasts, same account and project labels, same preselected account when the picker reopens. It matters because a single stale screen blocks the whole build.

Right now this activity calls the shared threading helper as a free function, applyObservableSchedulers(source), in three places. Two are the initAccount and initDefProjectInfo lookups, which chain `.as(autoDisposeScope())` before subscribing. The third is the fire-and-forget call near the end of the file, which subscribes with an empty success lambda. Toasts go through showActivityToast(this, msg). The account picker is set up with setOnAccountSelectedListener and, when it is shown again, setPreselectedAccountId. All of these have moved away from the shapes this file expects, which is why it is the screen that fails to compile.

The project-wide replacement is an extension call on the source itself, source.applySingleSchedulers(). The name suggests the DAO queries here are probably Singles, not Observables. AccountPwdActivity and VipActivity move to that form in the same sweep, so I follow it rather than keep a local wrapper. A wrapper would preserve the old name, but the next reader would then find two helpers that do the same thing. For the same reason, the toast helper is now called on the activity as a receiver: showActivityToast("...") with the message text unchanged. Inside the subscribe lambdas the implicit receiver is still the activity, so that call resolves the way the explicit `this` did before.

On the dialog, AccountSelectDialog now exposes setOnAccountSelectListener and setSelectedAccountId. The AccountSelectListener interface and its onAccountSelected callback keep their names, so the anonymous object body stays as it is. The logic around it stays too. The first show passes the stored id through the SEL_ACCOUNT_ID bundle argument. Later shows push the id through the setter and replace the arguments with an empty Bundle. The comment above that branch names the old setter, so I update it to match.

I have to be careful that the reordering stays purely mechanical. The autoDispose chaining must still sit between the scheduler call and subscribe, so the two lookup callbacks cannot touch views after teardown. That relies on the AutoDispose converter accepting whatever type the new helper returns. It probably does, but I should confirm it compiles against the real return type. The `isPresent` check in initAccount and the guard before setting the project name stay untouched, because a stale or missing id must still leave the label alone. The last call in the file keeps no lifecycle scope, exactly as it has now. I am not changing its disposal behaviour here.

Beyond this file, every remaining caller of the removed helper, the two-argument toast and the old dialog setters needs the same update. Other activities are moving in this pass, and a project-wide search for the old names will show anything still pending. I also need to check that the helper's import line now points to the renamed function.

For verification, the first check is that the module compiles. After that I want behaviour pinned down. With a stored account id, the pay_type label shows that account's name. With an empty id it is skipped. A project id that resolves fills the project label. A failed lookup toasts "读取失败". Toggling either switch offline toasts "请检查网络连接" and returns early. Opening the account picker a second time should still highlight the currently stored account.